Filtering the table in the data editor viewer runs on a background thread, but the filter work touches Swing components such as the JTable and its row sorter. That breaks Swing's single-thread rule and can cause glitches or exceptions. Filtering should update the table on the event thread, while repeated filter requests still apply in the order they were made.

Right now the static filter() method builds a Runnable and hands it straight to threadPool, a single-thread executor, so the body runs on that worker thread. The body probably reads the filter text and sets a RowFilter on the table's TableRowSorter, since those are what the file imports. The PatternSyntaxException import suggests it may also build a regex. Swing components must only be touched on the event dispatch thread, and changing a sorter's filter fires model and view events that repaint the JTable. Doing that from a worker thread is a real threading bug.

I keep the executor and its submission ordering. The worker now just passes filterRunnable to SwingUtilities.invokeLater, which queues it in order, so successive requests still apply in sequence. For the inner class to capture filterRunnable, it has to become final. I update the constructor comment so it no longer says the work runs off the calling thread. A test should check that the filter body runs on the EDT and that rapid successive filters end with the last one in effect.